On the profile screen, the "Please Wait..." progress dialog sometimes never goes away. It cannot be cancelled by Back or an outside tap, so the user is stuck on a frozen screen. The dialog should always close once loading finishes, whatever the outcome.

The profile activity shows the progress dialog and then makes it non-cancelable, so only our own code can dismiss it. Further down, one method has an if branch that posts a Runnable to the UI thread to fill townContent with city. That branch has no else. When its condition fails, nothing on that path calls dismiss(), and the dialog stays up forever. I still need to confirm where the true branch dismisses the dialog. It probably happens in or after that posted update.

The smallest fix is an else branch that calls getProgressDialog().dismiss(). Making the dialog cancelable again would hide the bug, not fix it. Since dismissal is no longer only done by callbacks, I'll change the comment above setCancelable to say "code below". A test should reach the false path and check that the dialog is no longer showing. Another should check that the true path still sets the town text.